The post editor activity is changing so that its view and adapter references (title field, content field, image adapter, submit button) can be null, probably so they can be released when the screen goes away. The chat action helper that clears a draft and restores images still assumes they are always present. It must adapt while keeping the clear-and-restore behaviour unchanged.

In the clear-content branch, the helper marks the draft cleared and shows a toast. It hides the draft hint and empties the title and content fields. It drops the topic and resets state. It then clears the chosen images, empties and refreshes the image adapter, and re-adds images from the final intent. Last, it re-enables the submit button at full alpha. All of this reads the activity's titleEditText, contentEditText, imageAdapter and submitButton as non-null. Once the activity declares them nullable, these accesses no longer compile.

I could use safe calls (?.), but that would let the sequence partly run silently. The content field might stay full while the images are wiped, or the submit button might stay disabled with no sign of why. This path only runs from a live editor screen, so I assert non-null with !!. If the views are ever gone here, it fails loudly instead of leaving a half-reset form. Other callers of these fields probably need the same review. A test should check that after this action both text fields are empty, the adapter holds exactly the re-added images, and submit is enabled at alpha 1.0.